Several Javadoc comments in BookFragment name methods or fields by short, meaningless identifiers such as D, q, A, W, R and PoetryState.active. These names match nothing in the current code. The comments are the main guide to how the pager ids, the transition animation and the lifecycle ordering fit together, so a reader cannot follow them today. The comments should name the real members, such as onCreate, getItemId, containsItem, onResume, onPause and PoetryState.isNavigatingBack, so the documentation matches the code it describes.

The code in BookFragment behaves correctly. Only its comments refer to things that do not exist. The pageIdOffset note says "D" replaces the offset when ARG_PARAM5 is above 1, and that is the work of onCreate. The containsItem comment says it accepts the ids "q" produces, and those come from getItemId. The getItemId comment says its ids must match "A", which is containsItem. The onCreateAnimation comment refers to PoetryState.active, but the flag BookmarkFragment checks is PoetryState.isNavigatingBack. The refreshChildFragments and onResume comments use W() and R for onResume and onPause.

I'll swap each placeholder for the real name and keep the wording and facts around it unchanged. I won't rewrite the comments more broadly, because the numbers they give still hold and the risk is low: ids 1000 to 1002 for three pages at offset 1000, 999 and 1003 rejected, and the "f1000" tag. I need to read each replacement against the nearby code. The onResume comment says the child is refreshed before super.onResume(), and in onPause the child follows super.onPause(). That ordering should be checked against the method bodies, not assumed. The same goes for the claim that ARG_PARAM5 only applies when it is above 1.

Stale names also appear in sibling files, and they need the same treatment. BookmarkFragment's animation comment mentions PoetryState.active. BookFragmentClickListener's Javadoc names onButtonClicked. PoetryTouchListener names onPoetryTapped. InterpretationFragment mentions D and g(). Only comments change, so no behaviour test applies. A quick search for leftover single-letter method references in comments across the package is the useful check.